The latest-ebook list activity holds its adapter, list view, root view and bottom layout in static fields. These outlive the activity and keep a destroyed screen's views and context in memory. Each activity instance should own its UI references instead.

Right now ShweLatestEbookList keeps adapter, listView, view and bottomLayout as static fields. A static field lives as long as the class, so after rotation or finishing the activity these still point at the old view hierarchy and, through it, the old activity context. That leaks memory. It also risks a new instance briefly touching stale widgets before it reassigns them. Making them plain instance fields ties their lifetime to the activity. Some of the other members shown, such as dataModels and the text views, are already instance fields. If any callers reach these four fields from a static context, for example a static helper or nested class, they would stop compiling, so I still need to check the rest of the file.

isFinishScrollListView is also static. It is a boolean, so it holds no view reference. I leave it as is in this change. A check should confirm that the screen still loads and pages correctly after rotation and that leak detection no longer reports the old activity.